The lobby presenter holds its player list in a live-data holder typed with an unclear name, `s_2`, and publishes through an equally unclear method, `n`. That makes the code hard to read and hard to maintain. It should use the standard AndroidX mutable live data and its real setter, consistent with the other screens.

In DranenexLobbyPresenter the players holder is declared and built as `s_2<List<UserScore>>`. addPlayer() pushes the same PlayerList instance into it by calling `n(players)`. The meaning of `s_2` and `n` is unclear. Judging by how they are used, they behave like MutableLiveData and setValue, and the other lobby and chat classes I'm touching use them the same way: `e()` reads and `n()` writes. So I'll switch the import, the field type and the constructor's instantiation to MutableLiveData, and replace `n` with setValue.

This is purely a rename, so behaviour should not change. In particular, addPlayer() still republishes the same list object rather than a copy. The adapter that setupPlayersList() hands the live data to probably takes a typed parameter, so its signature still needs a look. Whatever package still defines `s_2` needs checking for remaining callers before anything is deleted. A test should add players and check that an observer receives the growing list each time.